AdManager keeps whatever context was passed on the first getInstance call for the whole process. Later screens get the same manager, but ads still appear tied to the first screen. Ads should show on the screen that requests them.

Today getInstance locks on AdManager.class, creates the singleton once with the first context, and returns it. Later context arguments are ignored, as the comment says. So if the first caller was an activity that has since gone away, the manager still points at it. Ads would then attach to a screen the user no longer sees, and the old activity probably stays alive longer than it should. A cleaner idea would be to keep only the application context, but showing ads likely needs the calling activity. So I keep a single instance and, inside the same synchronized block, assign the caller's context on every call. The field doc comment and the in-method comment change to match.

The context field probably has to stop being final. Any code that cached the context at construction should read the field instead, and that still needs a look. A test should call getInstance with two different contexts, check that both calls return the same instance, and check that the second context is the one the manager holds.